The gesture-lock test for returning from the background starts on the account-safety screen. It should start from the home screen, the way the app is really launched, so that the test covers the path users actually take.

Right now afterTheBackgroundTheGestureUnlocks builds AccountSafeAct directly with Robolectric. It sets it up, settles, and asserts that nothing else starts yet. A screen deep inside the "more" section is not where a user lands after launching the app. The login tests alongside are also moving to begin from HomeAct with Home.launcher(). So I want this test to follow the same entry point. The lock then gets checked from a realistic foreground screen, not one picked for convenience.

I'll build HomeAct with the launcher intent from Home.launcher() and keep the rest of the flow as it is: settle, then assert no next started activity before backgrounding. The AccountSafeAct import goes, and HomeAct and Home come in. One thing to watch is that the home screen may start something on its own while settling. The initial assertNull pins that down, and it should still hold for a locked user before the background step. I still need to check what the later part of the test expects from screen.get().